An update made on the morning of the day before a measurement gets the wrong version from obtainVersion in CenOpeSeHoHelper. It should be version 1D (value 1), but a later window wrongly claims it. Versions must follow the intended schedule, because callers rely on the version assigned to each update.

Today obtainVersion starts at 0D and tests each version window in turn, and any later match overwrites an earlier one. Two of the windows start at 01:15 and 04:15. Each also moves its start back one day, "as for 4D", while its end stays on the measurement day. That stretches both windows over most of the day before. An update at 10:00 on the previous day then falls inside both of them, and they overwrite the 1D result it should keep. The order of the tests decides the answer, not the schedule.

Reordering the tests would only hide the overlap. I will keep both windows wholly on the measurement day by not moving their start back. I will also rewrite the header comment to say the windows do not overlap and at most one matches. 4D itself should probably keep its own shifted start; I still need to check that. A test should pin the case of a measurement at 2026-12-02 10:00 and an update at 2026-12-01 10:00, which must give 1.